The destination-resolving task still reads and writes its cached destinations through database accessors and an entity field that the current database layer no longer offers in that form. Lookups of stored destinations and the saving of the "404_DESTINATION_NOT_FOUND" marker need to work against the present database API again, so that cached results and not-found markers keep being used as before.

Today, when bririNiaToken is empty or equals "NO_BRIRINIA", ResolveDestinationTask looks up the stored entry with destinationDao().getDestination(url); with any other token it sets destinationUrl to null and fetches again. When the destination is not found, it builds a DestinationUrl with the url, sets destinationStatus to the 404 marker and syncDate to the current time, and saves it via destinationUrlDao().insert. The database layer has probably been reorganized: the stored value on DestinationUrl now lives in a hash field, the lookup is reached through getBannerDao().findHashByUrl(url), and insertion goes through the DestinationUrlOps interface's insertAll. So I keep the control flow and the token rule exactly as they are and only move the two database calls and the field name.

The lookup and insert sit behind accessors named getBannerDao and getCriteriaDao, which is unclear naming for destination data; I still need to check that getCriteriaDao really returns something implementing DestinationUrlOps, otherwise the cast fails at runtime. I wrap the single entity with Collections.singletonList rather than adding a one-item insert method. The fall-through for a stored 404 marker in the else branch must still compare against the value now held in hash. A test should pin down that with an empty or "NO_BRIRINIA" token the stored entry is returned, that any other token forces a fresh fetch, and that a not-found result stores one row with the url, the marker in hash, and a syncDate.